When a product is an outfit, for example the Nordwind Wool Scarf, its product page does not show the outfit's details. The name, the description and the add-to-bag action are missing, and there is no heart for wishing the outfit. Shoppers need to see these on the page and be able to wishlist the outfit from it. Tapping the heart should add the product to the user's wishlist on the server.

Right now ProductScreen draws the checkout card and then the page's other modules, and nothing more. It ignores the view model's outfitPickerState, so an outfit product's page has no outfit details. The composition locals it provides carry only the info and theme configs. The outfit picker renderer probably also needs the whole VennConfig, so I'll pass that in as well. When state.outfitPickerState has a product, I'll render it with app.compose.render above the modules. I'll wire onAddToWishlistClicked to toggle the wish through updateWishlistForProduct, using the current productState.isInWishlist. The other callbacks, apart from openNewProduct, stay no-ops for now. The action bar also needs its own small implementation: the ic_favourite image node plus an add-to-bag Text. When the picker has no product, nothing is rendered. That keeps plain products unchanged.

The test opens nordwind-scarf and waits for the description text. It pins the details column's texts in order: name, description, "Add to bag". It also pins that the column's images are the scarf image followed by the heart. Then it taps ic_favourite and polls the test server's wishlist endpoint, idling the main looper on each try, because the update runs in a coroutine on lifecycleScope. If the scarf never appears there, the test fails with the endpoint's body so the failure is easy to read.